Every caller of the monitoring DAO has to cast the result of save and merge back to Monitoring, even though that DAO only handles Monitoring entities. These casts clutter the processors and callbacks and hide type mistakes. Callers should get a Monitoring back directly, with no cast.

Right now onSuccess in AnwendungsfallProcessor merges the Monitoring and casts the result back with (Monitoring). The else branch that saves a new Monitoring casts the same way before calling setMonitoring. The same pattern shows up in SAMKeyFreigeben, SendTxaAsyncCallback, AFProcessorSchedulerCallback and SchedulerAnwendungsfallProcessor. The cause is probably that the DAO's save and merge return a general entity type instead of Monitoring. My plan is to make the monitoring DAO typed to Monitoring, likely through a generic base DAO, so both methods return Monitoring. Then the casts can go. Adding a helper wrapper at each call site would only move the cast somewhere else.

Behaviour stays the same. The values assigned and passed to setMonitoring are the same objects, only without the casts. The interface and its implementation have to change too, and I still need to check any other callers of save and merge that rely on the old return type. A test should confirm that merge and save return a Monitoring that the processors store without a ClassCastException.